Turning on automatic photo backup from the settings row switches backup on straight away, and the user never picks which directory receives the photos. When reading the backup state fails, the error is only logged and the user sees nothing. Enabling should lead to choosing a backup directory first, and failures should be shown to the user.

Right now the click listener on photo_backup_phone_layout calls toggleAuto() no matter what state the switch is in. That turns backup on with no chance to choose where photos go. I want the row to check autoSwitchButton.isChecked() first. When backup is off, it should open the directory picker through UIShowPhoto.showSelectBackupDirectory(ActivityBackupSetting.this). When backup is already on, it should keep calling toggleAuto() so that turning it off works as it does today. The picker flow probably has to enable backup once a directory is chosen, so I still need to check what it does when it returns. The switch's own touch listener also needs a look, because it could still bypass the picker.

Separately, the YHSdkException caught during initialisation is only passed to printStackTrace(). I'll also show e.getMessage() through ToastUtil so the user learns why the switch state may be wrong. A test should check two things. First, tapping the row while backup is off opens the picker and does not toggle. Second, tapping it while backup is on still disables backup.